The month widget's configure screen does not save what the user picks. The screen starts its transparency slider from one stored map and one view model, but Save takes the alpha from a different view model and writes to a different preference. A chosen transparency may therefore never reach the widget, or may be lost when the screen is reopened. Save should store the slider's current value for this widget in the same map the screen loads from. Other widgets' saved values must stay as they are.

The Save lambda, WidgetConfigLambda, is out of step with the activity. MonthAppWidgetConfigureActivity seeds the slider from ConfigureViewModel.alpha, a FloatState, using the value in AppPrefs.getMonthAppWidgetAlphas() for this widget id, or 1.0 when none is stored. The lambda still casts the view model to WidgetConfigViewModel, reads alphaSource.current(), and starts from AppPrefs.getAlphaMap(). It also imports WidgetUpdater from widgets, but the activity and the new preview content take it from widget. At best Save writes a value the screen never reads back. More probably the lambda no longer builds against the renamed types.

My fix is to point the lambda at the same sources the activity uses. It should cast to ConfigureViewModel, read alpha.getValue(), merge into getMonthAppWidgetAlphas(), and import widget.WidgetUpdater. I keep the merge as it is: the stored map is copied into a LinkedHashMap and a singleton of this id and alpha is laid over it. An existing entry for the id is replaced and the others are kept. The Map<Int, Float> serializer still needs type projections for int and float. The AppPrefs.typeProjection helper does not fit beside the renamed AppPrefs, so I build the D8.f_2 arguments directly; I still need to confirm that its constructor gives the same projection the helper did. The result intent keeps carrying the id under "appWidgetId". I should also check other callers of getAlphaMap or WidgetConfigViewModel and move them over.

A test should start from a stored map of {3=0.5, 7=0.8}, open widget 7, set the slider to 0.2 and save. The result should be {3=0.5, 7=0.2}, and reopening should start the slider at 0.2. A widget with no stored entry should start at 1.0, and saving it should add its entry without touching the others.